The HTTP post task logs through the SDK's logging helper under the old debug and error method names. The helper's log methods are getting clearer, prefixed names, and every network task has to use them so the SDK still builds. Log levels and messages should stay the same, so nothing changes for apps using the SDK.

HttpPostTask2 serialises the params with BeltaBexHttpUtil.gson and logs the JSON body at debug level before writing it. It logs the response buffer at debug level after reading it. Its MalformedURLException and IOException catches log at error level. All four calls go through BeltaBexLogUtil.debug and BeltaBexLogUtil.error. The helper is probably moving to logDebug and logError names, and any call left on the old names will probably stop compiling. So I switch each call to the new name of the same level and keep the tag "BeltaBexHttpUtil" and the message text word for word. Other ways to do this, such as keeping old aliases in the helper or changing levels while I'm here, would widen the change beyond a rename.

The same rename reaches HttpPostCallbackTask and HttpGetTask. Each of those keeps its current level, including the error-level log of the request body in the callback task. Nothing else in the try, the catches or the connection null-check in finally changes. After this I still need to search the project for any remaining calls on the old names. A test should pin down that the project compiles and that a failing post still logs at error level under the same tag.